Radio-room mic linking, where listeners join the host on the mic, has no single entry point for callers. The host-side controls (allowing linking, approving or ending a link, muting the mic) and the listener-side controls (applying, cancelling, leaving the mic) sit in two separate modules. Callers currently have to know which module to fetch. The mic users the server sends on room entry also need to reach the listener side.

Wanted: one accessor on the module manager, mirrored on LoginManager. It should return a combined mic-link object whose user list and join state are current each time it is fetched.

The module manager maps interface names to implementation classes in IMPLEMENTATIONS and hands them out through getModule. The host-side audio work lives in mod.live2.AudioRalteLix, which is already registered for AudioShowMgr. The listener side lives in mod.audiolive.AudioLivePlayImpl, registered for MicClientMgr. Neither registration gives callers a mic-link view that covers both roles. The server's initial mic list also has nowhere to go except being written straight into the listener.

I won't widen MicClientMgr or AudioShowMgr. Instead I'm adding AudioLiveMgr with two nested interfaces, HostSide and ListenerSide, and registering them under their binary names, "cn.zenrevik.core.manager.AudioLiveMgr$HostSide" and "$ListenerSide". The `$` form probably matters because class-name lookup of nested types uses it. The entries point at the same two implementation classes. I still need to check that getModule resolves both registrations to the single existing instance of each class rather than creating a second AudioRalteLix or AudioLivePlayImpl. MicListMgr is its own implementation, so its entry maps to itself.

getAudioLiveMgr calls AudioLiveMgr.with, passing the three modules on every call. This keeps the shared instance pointing at whatever modules are live after a release or re-init, and refreshes joinUsers and state. The pending server mic list is handed to the listener once and then nulled, so a second fetch won't overwrite users added since. The joinUsers field depends on isHost at fetch time: it returns the host's applicant list when the caller is the live host and the listener's on-mic list otherwise.

Tests should cover four things. The pending micList is consumed exactly once and cleared. A host sees getJoinUsers from the host side. A non-host sees the listener list. The state field mirrors joinState. Callers that hold the object across calls see stale fields until they fetch again, which is worth noting where RoomInfoHandler writes micList.